In WifiConnectFragment, the broadcast receiver for wifi events is registered with an intent filter built from hard-coded action strings such as "android.net.wifi.STATE_CHANGE". A typo in any of these would go unnoticed and the event would silently never arrive. The filter should reference the platform's wifi action definitions and have a clearer name, while receiving exactly the same five broadcasts as today.

Right now the fragment builds a local IntentFilter named localIntentFilter and adds five literal strings: the network state change, the wifi state change, the supplicant state change, the network IDs change and the scan results action. It then registers wifiReceiver with it inside a try block. If registration throws, the exception is swallowed so the fragment keeps running without wifi broadcasts. The literals are fragile. Compilation catches nothing, and "android.net.wifi.STATE_CHANGE" does not obviously match its constant name, NETWORK_STATE_CHANGED_ACTION.

I'll swap each literal for the matching WifiManager constant: NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION, NETWORK_IDS_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. I'll also rename the variable to filter and update the registerReceiver call to use it. The constants hold the same strings, so behaviour doesn't change. The try/catch and its comment stay as they are. I need to check that WifiManager is already imported and that NETWORK_IDS_CHANGED_ACTION is accessible at the compile SDK, since it is probably hidden from the public API. If it isn't accessible, that one action keeps its literal string. A test should confirm that the registered filter still matches all five actions.